TrackSegment no longer builds. Several classes it depends on have been reorganised: the segment class has moved to another package, the transform type it keeps for map bounds has a new name, the altitude field on kinematic samples is named differently, and TrackBuffer's statistics accessors and the point helpers use new method names. The map view and the segment details screen are being moved over to the new names at the same time. TrackSegment has to follow so the project compiles again. Its statistics, packed kinematics and bounds transform must stay exactly as they are.

TrackSegment collects statistics from a TrackBuffer when a run starts or extends a stored segment. It records first and last heights from the boundary samples' state, min and max speed and grade, and a time-weighted slope sum. Later it packs each sample into mSegmentKinematics as nine floats, with the cumulative distance and the time elapsed since m_startTime. It also builds a bounds matrix from an ECEF origin and a north vector, so the map view can project the track. All of this goes through APIs that have just been renamed or moved elsewhere in the project.

The cause is purely mechanical. The segment class now lives in pellera.skiapp.track.segment instead of pellera.skiapp.segment, and FrameTransform is now Route. The sample state exposes altitude where it used to expose z. The TrackBuffer accessors are renamed: the speed extremes become getMinValue and getMaxValue, the grade extremes become getMinRate and getMaxRate, and the mean slope becomes getAverageRate. The point distance method is now distance, not distanceTo, and Segment's packing helper is now fillPoint, not packPoint. TrackMapView already takes a Route from getNormalTransform, so the public return type of that method must change as well, not just the private field.

I am following the new names directly. The other option is to keep thin shims under the old names, but the map view and SegmentDetailsFragment are already being moved to the new API. Old aliases would leave two names for one thing and hide later mix-ups. Whether the renamed getters mean the same as the old ones still needs a look. For example, getMinValue should still return the minimum speed, and getAverageRate should still be the mean slope that m_meanSlope multiplies by getTotalTime. If any of them now returns something different, the stored min/max speed and grade would quietly change meaning, and the colour scaling in the details screen depends on those values.

Edge cases carry over unchanged. The first and last heights still fall back to 0f, or to the current m_lastHeight when extending, if the buffer has no boundary sample. The extending path still takes the min and max against m_current's stored values. The serial range comment and the computation of m_endSerial stay as they are. In the packing loop, the first sample has no predecessor and adds no distance, the stride stays 9 per sample, and elapsed time is still measured from m_startTime. Only the method names change, not the arguments, so fillPoint presumably writes the same layout; that needs a quick check in Segment.

Beyond this file, TrackMapView now uses getMinX and getMinY on segments in place of getMinXValue and getMinYValue, and the details fragment reads getMaxSpeed and getMinGrade/getMaxGrade where it used getMinSpeedY and getMinSpeedX/getMaxSpeedX. Those readers probably resolve to accessors on the segment classes rather than TrackSegment itself, but I should confirm the names TrackSegment exposes line up with what the map view calls. The remaining import of the old segment package's helpers, such as Kinematics, SegmentTrack and the vector types, stays where it is, because only Segment moved.

A test should feed a known TrackBuffer into both the new-run and the extend paths. It should check that first and last height, min and max speed and grade, the weighted mean slope and the point count match the values computed before the rename. It should also pack a short buffer and compare the nine floats per point, including cumulative distance and elapsed time. Finally it should check that getNormalTransform returns a non-null transform whose north axis matches the one built from the offset latitude.